The signature pad and the QR code generator each carry their own copy of the code that writes a bitmap to disk as a JPEG, creating the parent folder if needed. The copies should become one shared routine, so that any fix to file writing lands in a single place.

PaintView.saveToFile and QrCodeUtils each build a File, create the parent directory with mkdirs, and fail when that does not work. Each then opens a FileOutputStream, compresses to JPEG at its own quality, returns false on IOException, and closes the stream in a finally block that swallows close errors. The only difference is the quality: 90 for the signature pad and 100 for the QR code. ImageUtil already holds bitmap helpers, so a static saveJpeg(bitmap, path, quality) fits there. It can use try-with-resources instead of the manual finally, and it lets each caller keep its own quality.

The directory check stays the same: a null parent is allowed, and a failed mkdirs returns false. Both callers drop their java.io imports. PaintView imports ImageUtil. QrCodeUtils probably needs no import if it lives in the same package, but that still needs a look. A test should check that a missing nested folder gets created and the file written, and that an unwritable path returns false rather than throwing.